Intent extra keys are written as bare string literals at every sender and every receiver across the app's activities and fragments. The search list screen reads "menu_type", "selected_area1", "map_Y", "content_type_id" and more, and it sends "content_id" and "content_title" to the detail screen. If a sender and a receiver spell a key differently, the receiver silently gets null, or the 100 menu-type default, and nothing flags it. The "map_Y" versus "map_x" casing is already an example. I want each extra key defined once and referenced from that single definition everywhere, so the two ends cannot drift apart.

Right now the search list activity pulls its parameters out of the intent with literal keys. It uses getIntExtra("menu_type", 100) for the menu type and getStringExtra for each of the fifteen string fields: areas, categories, map coordinates, content type, keyword, distance, dates and the three stay flags. It reads the header title from "actionbar_title". When a row is tapped it builds an intent for the detail activity with "content_id", "content_type_id" and "content_title". The param activity sends the same set of keys, and the detail fragment reads the content keys back. Nothing ties a put to its matching get except that the two strings happen to be typed the same.

That is the root of the fragility. A typo at either end compiles fine and fails quietly at runtime. A string extra comes back null, and the menu type falls back to 100. The existing comment in the param activity warns that "map_Y" has a capital Y and that the receiver must match it exactly. That comment is the kind of thing a shared definition makes unnecessary.

The obvious fix is to move every key into one shared class as static final strings. Both ends then refer to a symbol, and a misspelling becomes a compile error. I am going with a single app-wide constants class rather than a private static field per activity. The keys cross activity boundaries: the list activity both receives keys from the param activity and sends keys to the detail screen, and the dictionary, favorites and detail-fragment screens share several of the same names. A per-class constant would just move the duplication around. I am also not adding static helper methods like newIntent(...) per activity for now. That would change call sites much more than this cleanup needs.

The important constraint is that the constant values must equal the current literals, including "map_Y" with its capital Y. Changing a value at one end only would break the hand-off. Changing it at both ends at once is fine in principle, but I would rather not rename keys in the same step. Keeping the values identical means nothing persisted or passed in from elsewhere behaves differently. The null-when-absent behaviour and the 100 default for menu_type stay as they are, and the comment above the reads still describes them correctly.

Every sender and receiver of these keys has to switch over together: the param activity's search button and action bar, the detail fragment's getParams and its image and map intents, the dictionary search activity, and the favorites list. Each needs the Constants import. Other screens that read these extras, such as the image detail, map and dictionary result screens, probably also need converting, and I still need to look at them so that no literal is left that should match a constant. A grep for the old quoted key names afterwards is a cheap check.

For tests, the useful thing to pin down is the round trip. Build an intent the way the param activity does, launch the list activity, and assert that each field is populated, the map Y coordinate in particular. Likewise, tapping a result should produce an intent whose content id, type id and title the detail fragment reads back non-null. A small unit test asserting the constant values equal the previous literal strings also guards against an accidental rename.